The ActionEntry fields that hold a cheat-code pattern's key count and digit count are named colIndex and rowIndex, which suggests grid coordinates. This misleads anyone reading the cheat-code matching code. They should carry names that say what they hold, with behaviour unchanged.

ActionEntry.init already takes parameters called keyCount and digitCount, but it stores them into colIndex and rowIndex. In CheatCodeInput, matchPattern reads these into locals still named colIndex and rowIndex and bounds its comparison with RandomUtil.min(n, colIndex). patternValue starts its digit countdown from rowIndex. Nothing about a grid is involved. The names simply contradict the meaning the init arguments give them. I rename the fields to keyCount and digitCount so the field names match the init parameters.

This is a pure rename with no change in logic. In CheatCodeInput I only swap which field name the reads use. I leave the local variables in matchPattern alone for now, so that function reads the same apart from the field access. Every other reader of ActionEntry.colIndex or rowIndex in the project has to be updated too, or it will fail to compile, so I still need to search for them. The existing cheat-code matching tests should pass unchanged. There is no new behaviour to pin down.